Assigning a scorer who already works on one tournament to another tournament leaves their name in the old tournament's assignment list, so they look assigned to both. Removing a scorer can also act on the wrong tournament. It blocks creators even after their tournament is completed, though the warning says the block is only for unfinished tournaments. Reassignment should free the old tournament, and removal should use that row's tournament and block creators only until completion.

In the reassignment dialog's confirm handler, the code builds a new assignTo string for TourID through main.getAddAssignScorers. It writes the scorer's node to TourID and the new list to the target tournament. It never touches the tournament the scorer was on before (assignTourId), so that tournament's assignTo still names them. I plan to get the old list from main.assignTo_arr at the index of assignTourId in main.tourId_arr, strip the scorer with main.getRemoveAssignScorers, and write the result back under Tournaments/assignTourId/assignTo before the other writes. If assignTourId is not in tourId_arr, indexOf returns -1 and the get fails. I still need to check whether this path can only be reached when the scorer already has a valid tournament.

The remove button's handler looks up assignTourId. The dialog path updates assignTourId_list per position, so after a reassignment that variable probably no longer matches the row. Reading assignTourId_list.get(position) gives the row's current tournament. The creator check compares scorername with createdBy without "@gmail.com" and ignores assignTourState. The dialog text says the tournament "is not completed yet," so I am adding a check that the state is not "Completed". A creator of a completed tournament then goes through the normal removal path. Tests should cover four cases. Reassigning clears the scorer from the old tournament's assignTo. Removal after a reassignment targets the new tournament. A creator of an unfinished tournament is still blocked. A creator of a completed one can be removed.